The retail product management screen cannot get what it needs from the product business model. It needs a paged product list for a chosen status set and type, searchable by barcode, name or pinyin. Each row should carry its colour and size, rows of one style should sit together, and a total count should drive paging. The screen also needs to move products between types, rebuild search pinyin, and load a product's extra data and sibling specs. Excel import must save products in bulk, create missing types by name, skip duplicates, and report the rows that were not saved.

The model already reads products through ENTITY_FROM, which joins T_PRODUCT as tp with its extension table as tpe. It has helpers such as queryEntities, statusFilter, buildOrderBy and saveProducts. None of these give the management list what it shows: colour and size names, which sit in T_STRING and are keyed by tpe.nSpareField8 and nSpareField9. Nor can they hand the screen a raw SQL string plus arguments that it can page through, for example with UserLoginDb.queryPage adding LIMIT and OFFSET. So I am adding a list query built from a fixed column set. It joins T_STRING twice, once as c for colour and once as s for size, and both joins are scoped to the same shop.

I build the WHERE clause with placeholders for the shop, each status and an optional type when typeId is greater than 0. A null status array means on sale, off sale and sold out. The search filter always comes last and matches sBarcode, sProductName and sText. Because the SQL and its arguments are fetched separately, I keep the arguments of the most recently built WHERE in a field. buildFilterArgs then appends the filter three times. This is stateful: callers have to call buildFilterArgs right after building the SQL they mean to run, and countProducts relies on that ordering internally. I accept this so the screen can keep passing plain strings around. I still need to check the screen's call order so a count cannot overwrite a pending list's arguments. buildQuerySql keeps its filter parameter for the callers, but the filter value only enters through buildFilterArgs.

Ordering the list by barcode, name, colour name and then tp._id keeps one style's rows adjacent. For the other sort modes I reuse buildOrderBy, but its first column needs the tp. prefix, and its trailing _id needs tp._id. Both joined T_STRING tables have their own _id, so an unqualified _id would be ambiguous.

The small helpers cover a few edge cases. getProductsByParentId returns an empty list for an empty or "0" parent, since that product is not a spec product. moveProductsToType clears nIsUpdated and stamps nOperationTime so the change is synced. It stops and returns false, without marking the transaction successful, as soon as any id updates no row, so a partial move rolls back. refreshPinyin rewrites sText as the text plus the initials, and also writes the initials and the full pinyin into their spare fields.

For import, isProductExists treats a null barcode as an empty string, and colour and size as 0 when there is no size info, matching the ifnull comparisons in SQL. insertProducts first maps type names to ids. It creates any missing type with an id counted up from the current time, so several new types created in one run do not collide. It then saves products and extensions together. If either save fails, every product is reported back as a row keyed by ProductExcelManager's barcode, name and brand labels. The product list activity now imports ProductExcelManager, probably for this import path.

Tests, using the helper that sets up sizes S and M and adds styles, should pin down several things: that one style's rows come out adjacent with the colour and size names; that countProducts agrees with the rows returned for the same status, type and filter; that a pinyin filter finds a product; that getProductsByParentId includes the parent; and that a failed import reports every row.